The conversation helpers in com.galnemex.core no longer build. The helper classes and app classes they reference (the dialog base, drawable loader, notification data type, translator, and the small listener and runnable classes) have been renamed or moved elsewhere in the project. Separately, contact pictures next to group message rows only load when bubble margins are off and picture resize is on. They should load when either setting is on. Users who turn on bubble margins currently lose the contact picture. The file needs to compile against the current project and show pictures as users expect.

Right now this class imports wa.AppDialog, wa.DrawableLoader, wa.NotificationData and com.galnemex.youbasha.task.YTranslate. It also constructs a set of helper classes by names like GradientColorRunnable, MemberMenuListener, TextViewRunnable, TextDialogListener, DismissDialogListener, DialogButtonListener, LockRecheckRunnable, ContactPicClickListener, PrivacySwitchListener, MediaSwitchListener and ViewClickHandler. Those names no longer resolve. The surrounding code has been reorganised. In one neighbouring file, for example, the dismiss listener now comes from com.galnemex.yo.autoschedreply, and the old indexed listener import is gone. So this file has to follow the new names.

The fix is a reference update, not a redesign. AppDialog now comes from the common package. The drawable loader becomes X._0YF, called through A01 with the same context and resource id arguments. The notification type taken by the second pNotifi overload becomes X._3dS. The translator is imported from com.SelviTro.Translate. Each helper keeps its constructor shape and its integer mode code: ChatColorRunnable(fm, PropKey, 1), ConversationRunnable(act, j, 0/1/2), CheckChangeHandler with codes 0 through 3, ActionClickListener with 2 and 3, DialogActionListener(2), DialogClickListener(message, 5), DialogClickListener2(cd, 3). I don't want to re-derive behaviour inside these classes. Passing the same arguments keeps the dispatch the same, assuming each renamed class maps the same codes to the same actions. That is worth a quick check for each one. Some target names are unclear, such as _0YF and _3dS. I'll reference them as they are.

On yo, the hidden-JID check is now H3T. I call it in all three pNotifi overloads so notification text stays blank for locked or hidden chats. The media-download switch reads its checked state from isPrivateChatHidden(j). That name doesn't obviously describe a media preference. I need to confirm it really backs the same preference that ToggleCheckedListener writes, otherwise the switch will show one value and save another.

headerTextColor and dateColor go from private to package-private. Probably a helper in this package, possibly the new TextViewAction runnable posted on the contact name view, reads them directly now. That needs a check. Widening to package scope is the smallest change that allows it, and it is smaller than adding getters that nothing else would use.

The real behaviour change is the picture condition in the row setup. Today it is !bubbleMarginEnabled && picResizeEnabled, so enabling bubble margins suppresses the picture even when resize is on. I'm changing it to bubbleMarginEnabled || picResizeEnabled. With both off, nothing loads, as before. With only resize on, it loads, as before. With margins on, alone or with resize, it now loads where it didn't before. loadContactPic already handles a missing view by inflating and wiring the click listener, so the new combinations should go through the same path.

For testing, the first bar is that the module compiles against the renamed classes. Beyond that, I'd pin the picture condition as a four-case truth table over the two flags. I'd also check that each pNotifi overload returns an empty string when the JID is locked or when H3T reports it hidden. Finally, I'd check that the media switch round-trips: toggling it through ToggleCheckedListener and reopening the panel should show the same state that isPrivateChatHidden returns.